The question dialogs, and other screens with them, still get their string resources through the project's own `util.StringResolver` helper, while toasts already come from the blankj utilcode library. The project is moving to one shared utility library. String lookups in these dialogs should go through that library too, with every prompt and the default question text shown exactly as before.

`SetAnswerDialog` uses `StringResolver.getString` in three places. In init it fills `etDialogSetAnswerQuestion` with the default `R.string.question_content`. On confirm it builds the toasts for an empty question (`please_input_question`) and an empty answer (`please_input_answer`). Right next to these calls, `ToastUtils` from `com.blankj.utilcode.util` already does the toasts. Two helper libraries for the same job is the thing to remove. Blankj's `StringUtils.getString(int)` resolves a resource id against the app context, so it should fit here directly. Swapping the import and the call site keeps the dialog's logic unchanged: the empty-field checks and early returns stay the same.

The same swap applies to `InputAnswerDialog`. Other screens, such as `PrivacyActivity`, `MoveActivity` and `PlayLandscapeActivity`, move their `FileHelper` and `StorageUtil` calls to `FileUtils` and `PathUtils` in the same effort. Once nothing else uses `StringResolver`, it can probably go, but I still need to check that. A test should open the dialog and confirm that the default question text loads. It should also confirm that submitting with an empty question, and then with an empty answer, shows the same messages as now.